The BrisaNo "no station selected" fragment still imports the slide animation and two map controller types from old top-level packages, while sibling fragments already use the consolidated app.* packages. It should build against the same locations so the old packages can be retired.

This fragment pulls `slide` from `animation` and its two map types from `mapcontrol.MapController` and `mapkit.TrmMap`. Sibling code already imports `slide` from `app.async`, next to `SlideDirection` and `SlideType`. It also maps the manager-style controller to `app.map2.MapController` and the map view controller to `app.map.MapController`. The old packages are probably being retired, so this file has to follow or it stops compiling. I am matching that pairing here: `MapController` becomes `app.map2.MapController`, and `TrmMap` becomes an alias of `app.map.MapController`.

I am using import aliases rather than renaming every use in the fragment body. That keeps the change to imports only and leaves the code that uses `MapController` and `TrmMap` untouched. The catch is that this file and its sibling now use the name `MapController` for different classes, so a reader needs to check the imports. `ServiceLocator`, `NearestNodeTracker` and `page.MapPage` stay as they are. I still need to check that every method this fragment calls exists on the new classes. The sibling view model now calls `createMainMarker` where it used to call `createMarkerForNode`, so other renames like that could show up here too. The main check is that the module compiles. A smoke test should confirm the slide animation and map control still behave the same when the fragment opens.